A listener attached to the vertical seek bar through the ordinary setOnSeekBarChangeListener call never hears drags: no start, progress or stop callbacks arrive. Code using the standard SeekBar API should get the full start-to-stop sequence, and a cancelled touch should end tracking as a lifted finger does.

The vertical seek bar handles touches itself and reports to its own protected seekListener field. setProgress and the touch handling call into that field. The plain SeekBar setter stores the listener inside SeekBar instead, where this class never looks, so callers using the usual API get nothing. Overriding setOnSeekBarChangeListener to assign seekListener fixes this at the entry point everyone already uses. I could instead route the touch code through SeekBar's own listener, but that means rewriting every place that currently reports to seekListener. ACTION_CANCEL now does nothing, so a cancelled drag leaves the bar selected and never sends a stop. Giving it the same handling as ACTION_UP fixes that.

The test sets a listener the standard way on the bar already used in ViewsTest. It sends a down, a move and an up at the same point, all at y 300, and asserts the recorded sequence is exactly "start 25 25 stop". That checks the ordering and shows the progress is reported on both the down and the move.